The grid product card crashes when a caller passes no add-to-cart or no restock-request callback, which is the normal case for products that cannot be bought or restocked. A missing callback should simply mean that action is absent, so those cards render without crashing.

The adapter in ProductViewsKt2 takes Function0 callbacks and forwards them to ProductGridCard as method references. Writing onAddToCart::invoke dereferences onAddToCart when the reference is created, so a null callback throws a NullPointerException before ProductGridCard runs. The adapter lets callers leave out onAddToCart and onRestockRequest, for example when canAddToCart is false, so this crash is easy to hit.

I want each nullable callback to pass through as null and otherwise be wrapped exactly as before. A ternary with a (vo4) cast does this, because the cast gives the conditional a target type for the method reference. I keep onClick::invoke unwrapped. A card always needs a click handler, so a null there is still a caller bug. I still need to confirm that ProductGridCard accepts null for those two parameters and hides the matching buttons. A test should render the card with null add-to-cart and null restock callbacks and check that nothing throws, and that non-null callbacks still fire when their button is tapped.